Factory reset does not reset the alarm. After confirming the reset, the alarm set with the hands keeps its old time and loaded state, and the next save stores it again. A reset should give the alarm 8:15, not loaded, both in the store and on the running watch. Backing out of the second question must keep everything. The alarm should also persist across restarts on faces whose alarm is an hour gauge, not only a rim hand.

Today `Settings.save()` only reads the alarm from `WatchFace`'s rim hand. The restore-once logic lives in `WatchRuntime`, behind its own `alarmRestored` flag, and only touches the rim hand. The defaults routine resets zoom and the other settings but never touches `alarmHour`, `alarmMinute` or `alarmActive`. So after a confirmed factory reset, the next save reads the live hand (still, say, 2 o'clock and active) and writes it straight back. Clearing the fields alone would not help, because `save()` overwrites them from the hand. The defaults therefore have to be pushed onto the running alarm too. I will give `Settings` one private lookup that returns either the rim hand of a `WatchFace` or the hour gauge of a `ClockFace`, or null on a face with neither. Save, restore and the defaults all go through it, and the restore-once flag moves into `Settings` so `WatchRuntime` just calls into it. Since I'm there, the night-silence hour check also moves to `Settings` so both face kinds share it.

The existing two-round test gets stronger. Before the loop I set the rim hand to hour 2 and active. After Cancel, the stored alarm-hour stays 2. After OK, it becomes 8, and the live hand reads minute 15 and is inactive. I'll also pin the label of the repeater checkbox on the Time page as "Enable".